Several Robolectric test classes each carry their own copy of the loop that waits for a BaseActivity's request threads to finish (settle/await), plus their own @After hook that clears the interrupt BaseActivity's reply handler leaves on the test thread. Some classes also start and stop the backend server themselves. The copies have drifted apart, and a new test can easily forget the interrupt cleanup. There should be one shared version of this waiting and cleanup in the common test base, and every test class should use it.

TravelBookingTest defines its own settle, open and next, plus a clearInterrupt @After. PayTest has an identical loop named await. ShopTestBase has a third copy that also clears the flag after the loop. StartTest keeps only the @After. AccountTestBase already has a settle with the same loop: read actionThread, clear Thread.interrupted(), join, idle the main looper, and repeat until actionThread stops changing. It runs on the test thread, and BaseActivity's reply handler interrupts whatever thread handles the reply. So the interrupt can outlive a test and break a later join or sleep. That is why the @After hooks exist.

I'll make AccountTestBase own the whole contract. Its settle will clear the interrupt once more after the loop, as ShopTestBase's does. Its stopServer @After will call Thread.interrupted() before srv.stop(). The per-class hooks and loops then become redundant. A separate @After in the base is an alternative, but JUnit does not define an order between @After methods in one class, and it would add another method subclasses could shadow. Folding the clear into stopServer is enough. TravelBookingTest's open and next probably move into a shared base too, since other files may want them. They still need to live somewhere its subclasses can reach.

PayTest's await calls become settle. CouponTest and ServicePullDataTest each started their own BackendServer. They can inherit that setup instead, CouponTest through ShopTestBase and ServicePullDataTest through AccountTestBase. ServicePullDataTest's mSettings setup can then use the inherited prefs. Unused imports (BaseActivity, After, Robolectric, ListView) go. The tests should still pass. It is worth checking that no test now leaves the thread interrupted, for example by asserting !Thread.currentThread().isInterrupted() at the start of a test that runs after a flow test.